The countdown timer base class names its constructor parameters and its public duration property differently from how subclasses and callers refer to them. Code that passes named arguments `coroutineDispatcher` and `timeMills`, or reads `timeMills`, should work against it without changing how the countdown behaves.

Right now `CoroutineCountDownTimer` takes `dispatcher` and a public `val durationMillis`. It builds its scope from the dispatcher plus a `SupervisorJob`, then starts the countdown from `durationMillis`. Call sites that use named arguments, or subclasses that read the duration, probably expect `coroutineDispatcher` and `timeMills`, so they don't line up with these names. I'm renaming the two parameters, and with them the public property, rather than adding an alias property or a second constructor. An alias would leave two names for the same value, and as I understand it nothing needs the old names to keep working.

The scope setup, the early return in `start()`, and the loop that counts `millisecondsLeft` down stay the same. Only the identifiers the scope is built from and the loop starts from change. Any remaining references to `durationMillis` or to the `dispatcher` named argument elsewhere still need checking and updating. A test should build a subclass with the named arguments, read `timeMills`, and check that the tick sequence and the `onFinish` call are the same as before.